The game button's click handler reads "pbn_g_url" through the app's own `remoteconfig.RemoteConfig` wrapper. Other screens are moving to read values straight from Firebase Remote Config. The click handler should read the same Firebase value, so the page it opens matches the value that decided whether the button appears.

Right now `PbnOpenClickListener`, in its default branch, calls `AdConfig.getInstance()` and then reads "pbn_g_url" from `RemoteConfig.getInstance()`. If that string is empty, it does nothing. Otherwise it logs EVENT_OPEN_PBN and goes on to open the page. `StickerViewFragment.updateGameButton` decides whether the button is visible by checking the same key, plus `AdConfig`'s pbn URL. I am switching that fragment, and the search and sticker code, to `FirebaseRemoteConfig.getInstance()`. If this listener stayed on the wrapper, the visibility check and the click could read from different sources. The button might then show but do nothing when tapped. So I swap only the import and this one call, and leave the `AdConfig.getInstance()` call and the empty check as they are.

`FirebaseRemoteConfig.getString` probably returns an empty string for an unset key rather than null. `TextUtils.isEmpty` covers both, so the "do nothing" path still holds. I should still check whether anything else in the project uses the `remoteconfig` wrapper for "pbn_g_url".

A test should pin down three things. With the Firebase value set, a click logs EVENT_OPEN_PBN. With it empty, a click logs nothing. Both cases should agree with the button's visibility in `updateGameButton`.